The global config fetch can get stuck: after the retries are used up, or when the server responds without a config map, the repo still thinks a request is in flight. Every later fetch is then ignored until restart. Both of these endings should let future fetches run again.

Right now, a request sets `mIsRunning` when it starts. Once the retry count passes 3, the code just returns, and `mIsRunning` stays true. The success handler has the same gap: inside the posted block, a null `mapParams` hits an early return that also leaves the flag set. After either path, non-forced fetches probably keep bailing on the running check, so the config never refreshes. Retries get past that check with force, which is why the retries themselves still run.

The smallest fix is to clear `mIsRunning` on exactly these two exits. For the null map, I turn the elvis return into a `run` block that clears the flag and then returns from `promote`. A broader reset, like a finally around the whole posted block, is tempting. But I can't tell from here where the normal success path clears the flag, so I'd rather not move that and risk clearing it too early or twice. Tests should check that after the retries run out, and after a success with a null map, a plain non-forced fetch goes out again.